Several bugs in Person handling need fixing. Children get a lower generation number than their parent instead of a higher one. Sorting by prestige breaks on equal values. Dead people stay listed as senior family members. A person with an empty history crashes on death. Family bookkeeping and ordering should be consistent.

When a person is created with a parent whose family has fewer than 20 members, generation is set to parent.generation - 1. That makes descendants count backwards, which is wrong: a child should be one generation after its parent, so it needs + 1. compareTo returns 1 or -1 depending on whether prestige is strictly greater. It never returns 0, and it is not symmetric for equal prestige, which breaks the Comparable contract and can make sorts throw or misorder. Float.compare fixes both and handles NaN, so I prefer it to hand-writing a three-way ternary.

In the death path, the person is removed from family.members but not from family.seniorMembers, so a dead person probably lingers there. I also remove them from that set. Then history.firstElement() throws on an empty history, so I guard it. Tests should cover: a child's generation is the parent's plus one, equal prestige compares as 0, and death with an empty history removes the person from both collections without throwing.